The distance penalty code is hard to read and easy to misread. Locals and parameters carry short names that say nothing, such as bz, br, tn, lst, flg and jt. The field that holds the configured spacing limiter is called penalty. A span's third value is read as a cost, but the code uses it as a location along an interval. I want this code, and the places that share these names, to use names that say what each value is. Behaviour must stay exactly the same, so later work on the penalty logic rests on code that reads correctly.

The class works out an extra penalty from how far a path node's span lies from a set of target segments. In collectSegments it builds those segments from the side flags in the search state's rules. It falls back to the vertex's NEAR, FAR, LEFT and RIGHT spans when no usable side restriction is left. A code of 255 clears the list. When the cost model's minimum gap and base cost are both positive, adjustSegment trims the base cost off each end of any span longer than twice that amount. At evaluation time, mergeSegments, fallbackSegment and combine narrow the span along the parent chain, and the result is cached on each PathNode whose segment is derived from its parent.

The logic looks sound. The names are the problem. The SpacingLimiter field is called penalty, so a line like 2 * penalty.penaltyFor(...) hides where the penalty comes from. The worse case is Span's getCost. In fallbackSegment its value goes straight into src.getInterval().valueAt(...). It is also the first argument to the limiter's penaltyFor. A bounded side span is built with the original span's value in that slot. All of these treat it as a position, not a cost. Someone reading getCost next to the cost model's getBaseCost would easily mix the two up. So I am renaming the accessor to getPosition. Because Span is shared, every caller across the project has to move with it. Some of those callers probably sit in sibling penalty classes such as MinEdgePenalty, and they still need a look.

I considered a smaller fix that only comments the confusing spots. I am rejecting it because the misleading names would still be there for the next reader. I am also not touching behaviour in the same pass, even where it looks odd. One example is categoryOf's bit order, where flag 2 maps to FAR only after bits 1, 4 and 8 have been checked. A pure rename keeps the change easy to review. Beyond that, I am folding a few pointless temporaries into direct returns: the last value in deriveSegment, fallbackSegment and segmentFor. I am also declaring the span in the cost loop where it is initialised. MinEdgePenalty has the same segmentFor helper and the same bz local, so I will tidy those identically to keep the two classes consistent.

I have to be careful with the names. A local called flags in a class that extends Flags is legal Java, because types and variables live in separate namespaces. It still needs a quick compile check. The parameter renamed from tn to transition must not clash with anything in that method. In mergeSegments, dst is a Span, while in collectSegments it is a list. I am leaving those parameter names alone to keep the scope contained. The local that held src.getCost() becomes position, matching the accessor. Side effects must keep their order. This matters for the assignment inside the condition in findSegment and for the cache write on the node.

Beyond Span and its callers, reset and initialize must clear and set the renamed limiter field the same way as before. Any javadoc that mentions br needs to say baseCost instead.

Tests should show that nothing moved. The trimming example should hold: 0..10 with base cost 3 becomes 3..7, and a span of length 6 comes back unchanged. A side flag code of 255 should still leave no collected segments, so the four-side fallback takes over. Flags 1 and 4 together should still give NEAR. The scaling example of 6 over 3 nodes at scale 2 should still give 4. The limiter term should still be doubled and applied only when the first transition is of kind 3. Ideally these checks are written against the current code first, so the same suite passes before and after the rename.